The derived-state type goes by several names across the codebase: DerivedValue, DerivedState, ComputedValue. The PagerContent provider setup still builds its derived values under the old name. It should use the single unified derived-state implementation, so that casts, fields and constructions all agree on one type and behaviour stays the same.

In PagerContent, the remembered provider block wraps the items lambda in a DerivedValue with LayoutConstants.EQUALITY_POLICY. It passes that through a StateMapper and wraps the result in a second DerivedValue. The outer one is then exposed through a PropertyRef on ValueState's "value" getter. Elsewhere, fields, casts and constructions are moving to DerivedStateImpl, the type that SnapshotStateKt.derivedStateOf produces. If this file keeps constructing DerivedValue, then code casting remembered values to DerivedStateImpl could fail here, or the two types could drift apart.

I only swap the constructor for both wrappers. The lambda, the mapper and the equality policy stay as they are, so recomputation semantics shouldn't change. I could route through derivedStateOf instead, but that would probably drop the explicit policy. The DerivedStateImpl constructor still needs a look to confirm that it accepts LayoutConstants.EQUALITY_POLICY's type, since another caller switches to SnapshotPolicies.STRUCTURAL_EQUALITY. A test should check that the pager provider still recomputes when pageCount or content changes, and that the PropertyRef still resolves getValue.